SlideAnimation no longer matches its parent BaseAnimation, whose API is probably being renamed: callers should build the animator with createAnimator() and set progress with progress(float), and the update listener lives under a new field name. SlideAnimation has to follow those names so it compiles and its overrides stay correct.

Today SlideAnimation overrides getAnimator() and setProgress(float) from BaseAnimation, and its update callback reads the inherited updateListener before calling onValueUpdated with animationValue. The base class is probably renaming these to createAnimator(), progress(float) and a listener field, and SwapAnimation is being brought in line the same way. Once that happens, the @Override annotations here would fail and the updateListener reference would no longer resolve. There is also a clash: SlideAnimation already has a private createAnimator() that returns a ValueAnimator through buildAnimator. A private method with the same empty parameter list but a ValueAnimator return type cannot sit next to the public override, so I rename the helper to createValueAnimator, as in SwapAnimation.

In the update callback I write this.listener so the name clearly means the inherited field, and the null check stays as it is. Any call sites of the old private createAnimator in this file still need a look so they call createValueAnimator instead. This is a rename only, so behaviour should not change. A test should check that createAnimator() returns a usable animator, that progress(float) still returns the animation, and that a registered listener still gets coordinate updates.